During import, the duplicate-row check only compares rows within the same batch. A row that repeats a row from an earlier batch is not reported. The check should cover every row of the whole import, whatever batch it lands in, so that large files get the same duplicate errors that small files do.

Right now EntryBaseDataValidateParams owns a final dataJsonList. It holds the compressed text of every row already validated, and the repeat check compares against it. The validate manager builds a new params object for each batch in beforeValidate, so that list starts empty every batch. As a result, a row in the second batch can never match a row from the first. Resetting per batch is the right behaviour for the basedata cache, but it is wrong for the seen-rows list.

I'll keep the fresh params object for each batch and let only this one list outlive it. To do that I'll drop the final modifier and add a setter. The manager will hold a single list and hand it to each new params object, and I'll update the comments so they no longer say nothing carries over. Keeping the list outside the params is simpler than trying to reuse the whole params object, which would also drag the basedata cache across batches.

The test will import more than a thousand rows in which one late row repeats an early one. It should check how many rows get saved, and check the report message for that late row, which names the row it duplicates.